The Word VBA wrappers still take the text-range type under the short name `b.u.k.b0` and write font attributes back through the unclear method `k`. Font should use the readable text-range type and its named attribute-setter, consistent with the rest of the package. Behaviour must stay the same.

Font holds the range it was built from and reads its `e_2` attribute with `range.h()` in the constructor. It keeps that range so `apply()` can push the whole `mfont` back when `isApply` is true and the range is non-null, and so `getShading()` can reach it. Today both the field and the constructor parameter are typed `b0`, and the write-back is `range.k(mfont, false)`. Shape, Row and Cell are already moving to `TextRange`, `TableModel` and `CellRange`. If Font stays on `b0`, callers that now hold a `TextRange` will not compile when they construct a Font.

So I switch the import, the field and the constructor parameter to `TextRange`, and call `setAttribute(mfont, false)` where `k` was. I leave `range.h()` and the `e_2` type alone for now, since only the range type is being renamed here. Whatever builds a Font, probably Range and similar wrappers, still needs a look to confirm it passes a `TextRange`. A test should check that a setter on an applied Font still writes the full attribute back to the range, and that a Font with `isApply` false, or with a null range, writes nothing.